The TL1 command strings in the listeners are built by concatenating many tiny literals, for example "ED-COM" + ":" and ":" + ":" + "KILL" + ";". This makes the command format hard to read and check. The literal pieces should be merged so each command's shape is visible at a glance. The generated commands must not change.

In EditCommunicationListener, tl1Command is built as ED-COM, the router TID from pdRouter.getTid(), COM- plus the port, the CTAG, and then two empty fields before KILL and the terminator. It is set once when port is non-empty and again when commport is non-empty, so commport wins if both are set. If both are empty, tl1Command keeps its previous value. The fragments "ED-COM" + ":" and ":" + ":" + "KILL" + ";" hide the real layout. They can collapse into "ED-COM:" and "::KILL;" with identical output. I am only merging adjacent constant literals. The order of the conditions, the trim on return, and the calls to notifyACWithCommand and timer.start stay as they are.

The same cleanup applies to the other listeners, including SetEventModeListener and the RtrvEventListener variants. Each one must still produce exactly the same string. A test should pin exact outputs: TID NE1, port 2, CTAG 7 gives "ED-COM:NE1:COM-2:7:::KILL;". The same holds when commport is set, including when both port and commport are set.